The adapter that shows people search results in the push screen is called TreeListAdapter, with a TreeViewHolder row. That name suggests it renders the tree list, which confuses it with TreeAdapter. Rename it so the name says it lists person search results, and keep its behaviour exactly as it is.

The adapter class under app.adapter backs the search result RecyclerView in PushActivity. Its rows show name, phone and role. A tap copies the matching person from PushActivity.selectedPeople into the selection, unless that ID is already in treeAdapter.selectedIds. Nothing about it is tree-shaped. The name TreeListAdapter, and its holder TreeViewHolder, sit awkwardly beside app.treelist.adapter.TreeAdapter, the real tree. I'm calling the adapter PersonSearchAdapter and the holder PersonViewHolder. I'm leaving OnTreeItemSelectListener, the item_tree layout and the view fields as they are, so the rename stays narrow. The comment above the selectedIds check still talks about allList, so I'll point it at PushActivity.selectedPeople.

Every reference has to follow the rename. That means the import and construction in PushActivity, the interface PushActivityCallback implements, and TestResourceActivityTest, which casts the first child's holder. Other users may still import the old name, so I need to grep the project for them. The test still checks that searching "Zhao" gives one row named "Zhao Lei" and that clicking its container enables the confirm button, so it should pass unchanged apart from the import and the cast.